The comment in the recipe book click redirect says a quick-craft click does nothing "since line 95 needs it". That line number goes stale whenever the file shifts and tells a reader nothing. The comment should state the real reason, that the recipe's result needs the level.

Right now handlePlaceRecipe sends every click that is not a place-all, and every click made while Configs.quickCraftWithRecipeBook is off, straight to the game mode's method_2912. It only takes the quick-craft path when field_3091.field_1687 is non-null. So when field_1687 is null, a quick-craft click silently does nothing. The comment gives the reason for that with a bare line number. A line number doesn't say what depends on the field, and it breaks as soon as code above it moves.

I'll reword the comment to name the real dependency: the recipe's result needs field_1687, which is probably the client level. I'm only changing the comment. The null guard and the branch logic stay exactly as they are, so nothing needs testing. A comment that names its dependency still makes sense after any edit that moves lines around.